Each job test family carries its own copies of the same Robolectric helpers: opening the next screen, reading a view's text, finding and tapping texts, and tapping dialog buttons. The booking tests' base class duplicates what the other job tests also need, under slightly different names. I want one shared set of helpers that every job test uses in the same way, so a fix or an added helper reaches all of them. The hospital booking test should keep checking exactly what it checks today.

Right now the hospital booking test inherits its helpers from its booking base class. That base defines its own `next`, which records every controller so that an `@After` hook can destroy the screens and they don't stay subscribed to the shared EventBus. It also defines `started`, `text`, and a `findText` with an exact/contains switch. This test taps dialog buttons through `clickInDialog` and taps a package price with `clickText` on the form's decor view. The insurance and LTC tests do the same work with their own code, for example `clickText` on a dialog's decor view or draining `getNextStartedActivity` in a loop. I plan to move the generic pieces into the common test base: `next`/`started`/`text`, screen cleanup, a dialog-button tap, and clearing pending starts. The booking base will keep only what is specific to booking, which is finding and tapping shown texts and list rows.

In this file that means dialog taps become the shared `tapInDialog`. The price tap becomes `clickShownText`. I use a distinct name because the common base probably gains its own `clickText(View, String)` with different matching, and I don't want an overload that quietly picks the wrong one. The booking lookup still accepts only shown TextViews that contain the text. The dialog texts, the screens reached through `next`, and every assertion stay as they are. What the test still has to show is unchanged: "重新输入" keeps the input screen open, "继续下单" carries the hospital number into the form, and the photo flow's retake reaches the form with the recognised name. I still need to check that the shared cleanup runs after these tests, the way `closeScreens` did.